The receipt view model is hard to read and maintain because its state handling is written against opaque, single-letter types and methods. State is held in a type called T_2 and changed through an unexplained k call. Strings are checked with H6.i_2.O, log maps are built with z_2.x, and failures throw q_2(false). The settings source and the print and send actions also have unclear names. I want the class written in terms of the standard Kotlin and coroutines state-flow APIs, with clear names for its collaborators. Its behaviour must stay exactly as it is, so that later fixes to the receipt flow can be reviewed with confidence.

The view model keeps its UI state in stateFlow, a T_2 created by K_2.c with an initial ReceiptUiState. It exposes that state read-only through stateHolder, a D_2 wrapping stateFlow. sendResponse reaches into that wrapper as holder.l.getValue(). Every mutation is a retry loop: it reads getValue(), builds a new state with ReceiptUiState.copy plus an integer mask, and repeats while flow.k(cur, next) returns false. From how the loops use it, k is clearly a compare-and-set. Unknown events and unhandled ReceiptOption values throw q_2(false). The email check calls H6.i_2.O before the pattern match, and in context that is a blank test. The error path builds a map from n6.h_2 pairs with z_2.x and joins strings with K1.a_2.A.

None of this is wrong in behaviour. The problem is that nobody can tell what the calls do without tracing them. I am mapping each one to the API it already behaves like. T_2 becomes MutableStateFlow, K_2.c becomes StateFlowKt.MutableStateFlow, the D_2 wrapper becomes FlowKt.asStateFlow held as a StateFlow, and k becomes compareAndSet. q_2 becomes NoWhenBranchMatchedException. The blank test becomes StringsKt.isBlank, the map becomes MapsKt.mapOf over Pair, and the concatenation goes through ComposeBuilderHelper.concat. ActionHandler becomes ToastAction. Code still uses its toastController.callback, run() and toastController.resetTimers() the same way, so that type needs a look to confirm those members carry over. The settings field on DataProvider becomes customerDisplaySetting instead of receiptSettings. DataProvider itself has to change with it, and so does ReceiptPreviewViewModel, which reads the same four flags and getName(). The startup and tip view models move to the same flow types at the same time, so the project stays consistent.

I considered collapsing the repeated do/while loops into a single update-style helper, since the pattern appears about a dozen times. I am leaving the loops as they are. This pass is meant to be a pure rename, and each loop's mask and argument positions are easy to get subtly wrong when restructured. The static copy call becomes ReceiptUiState.copy$default, which makes explicit that the trailing integer is a default-parameter mask.

Edge cases live in those masks: 255, 4093, 4055, 4091, 4090, 4085, 4079, 4094, 3967 and 4031 must survive untouched, in the same argument order. The OnToggleEmailDialog loop must still derive the new flag from the same snapshot that compareAndSet checks. The onReceiptOptionSelected path must still read back the value that this call wrote. sendResponse reads state through the read-only holder, and the read-only view returned by asStateFlow must reflect writes to stateFlow immediately, as the wrapper did. Otherwise the actionInExecut guard against repeated Done or Send taps would break.

The thrown type changes from q_2 to NoWhenBranchMatchedException. Any caller or test catching the old type probably needs adjusting, so that is worth a search.

Tests should pin down the following. Each event produces the expected ReceiptUiState fields. showLoading sets showEmailDialog rather than toggling it. A second sendResponse while actionInExecut is true sends nothing. The response carries the receipt flag only for PRINT_RECEIPT, along with the phone, email, and the action and order from the constructor snapshot. The constructor copies the four settings flags into state. An unknown event throws. An exception inside sendResponse is logged with the fun, file and package keys and is not rethrown.